When a coach is in assign mode on the crew list and applies a filter, or the list reloads for any other reason, the list comes back with assign mode switched off. The crew checkboxes and the add button disappear, so the coach cannot pick a crew to assign. The reloaded list should stay in whatever assign mode is currently on.

In initModel, every emission from model.getCrews() builds a fresh AllCrewAdapter with the assign flag hard-coded to false, and the comment says so. Applying a filter makes the crews load again, so the new adapter drops out of assign mode even though the assign model still says assign is on. The fix is to read assignModel.getIsAssign() when I build the adapter and pass that value in. An alternative is to keep the old adapter and swap its data, but the code builds a new adapter on every emission, so reading the current state is the smaller change. The LiveData value may be null before anything sets it, so Boolean.TRUE.equals treats null as off. I still need to check whether the isAssign observer toggles the live adapter separately. If it does, it probably keeps working as before.

A test should go through the real flow. The coach opens Rowing crews, chooses Recent, turns on assign from the menu and then applies a boat-type filter. The test waits until the list holds a different adapter, which proves the reload happened. It then checks that the crew checkbox is shown, ticks it, presses add and lands on AssignCrewActivity.